The tile-menu popup's adapter and a few sibling screens carry casts that do nothing: a holder cast to the type it already has, an int expression cast to int, and similar. They add noise and lint warnings. The wanted outcome is the same behaviour without those casts.

In onBindViewHolder the parameter is already typed ItemViewHolder, so casting holder to ItemViewHolder is a no-op. The tile width is (screenWidth minus dip2px of 36) divided by 4, wrapped in an (int) cast. dip2px clearly returns int, since its result goes straight into params1.height. If screenWidth is also int, and it probably is (I should confirm its declaration), the whole expression is already integer arithmetic. The cast changes nothing, and the division still truncates the same way, so the 1080px example of 243px per tile in the comment still holds.

I'm not touching the instanceof guard. It is only false for a null holder, and removing it is a behaviour question outside this cleanup. The same kind of cast goes in the other screens: the holder in NewsSpecialActivity, the (View) around findViewById, and the map casts on subComments. No behaviour changes, so the main check is that everything compiles and tiles keep the same width.